The model that pairs a class with one of its archetypes and an optional subtype is named after the Selme Van homebrew. It is used for any class's archetype and subtype rows, though: ClassModel builds it for its readonly archetype and subtype lists, and the edit screen's forwarding method carries the same prefix. The Selme Van naming misleads anyone reading or extending the class sheet code. Please rename the pairing model and the edit-activity forwarding method so they describe a general class selection. Behaviour, layouts and binding wiring must stay exactly as they are.

Today the data class that bundles a ClassModel with an archetype ClassModel and a nullable subtype ClassModel is called SelmeVanArchetypeSubtypeModel. ClassModel fills observableReadonlyArchetypes and observableReadonlySubtypes with it. For subtypes it uses either the class itself as parent, when isClassType holds, or the archetype's parentClass together with its own id as parentArchetypeId. When the row is clicked, the model calls showClassSheet on one host or forwardSelmeVanSelection on EditCharacterActivity. Nothing in that logic is specific to Selme Van. Only the name is, so the fix is a pure rename.

I am renaming the type to ClassArchetypeSubtypeModel and the activity method to forwardClassSelection. An alternative would be a typealias or a thin wrapper that keeps the old name alive. But every consumer lives inside this module: the hand-maintained binding classes, ClassModel and the activity. A clean rename avoids leaving two names for one concept. The file holding the data class moves so that its name matches the new class name. Its package, view_model.homebrew.selmevan, stays as it is, because moving packages would touch far more imports than this task needs.

In this sheet binding the type appears in several places. It appears in the import, in the archetypesList and subtypesList fields, and in the readonlyArchetypes and readonlySubtypes locals inside the binding pass. The casts in onFieldChange for slots 3 and 5 use it, and so do the parameter types of onChangeModelArchetypes and onChangeModelSubtypes. Each of those has to switch to the new name. The dirty-flag bits those handlers set, 0x8 for archetypes and 0x20 for subtypes, and the check for fieldId 0 stay unchanged. The slot numbering in onFieldChange also stays unchanged. Changing any of those would alter which rows get rebuilt.

Beyond this file, the same rename has to reach several other places. The abstract SelmeVanArchetypeSubtypeBinding declares a protected model field of this type. SelmeVanArchetypeBinding has setModel, onChangeModel, the cast in setVariable for variable id 8, and fully qualified references in executeBindings and the click handler. Its class comment names the model type too. I also need to update both list builders in ClassModel and the method declaration in EditCharacterActivity. The binding class names themselves keep their Selme Van prefix for now. They map to layouts, and renaming them is a separate concern.

The main risk is a leftover reference somewhere I have not updated. That could be a layout XML variable type, which probably declares the model's fully qualified class name. It could also be another binding subclass, such as a subtype row binding, or a caller of forwardSelmeVanSelection outside the activity. All of these still need a project-wide search, because a stale XML type string would break data-binding generation rather than just a Kotlin compile. Even though the casts in onFieldChange are unchecked generic casts, a stale type name there would still fail to compile rather than wait until runtime.

For tests, the behaviour to pin down is unchanged by design. A test should check that ClassModel's readonly archetypes still yield one entry per archetype, with the class as first element and a null subtype. It should check that readonly subtypes under an archetype carry the archetype's parent and set parentArchetypeId. It should also check that clicking a row inside EditCharacterActivity reaches forwardClassSelection with the same three arguments as before. A build of the data-binding layer confirms that the layouts resolve the renamed type.